On the home tab, the oshi picked in the switcher is forgotten too easily. After opening her edit sheet and saving, home jumps back to the first oshi. Tapping an oshi in the oshi list does not make her the one home shows either. The pick should be kept, survive the edit sheet, and be settable from the oshi list.

Separately, the home card's delete removes only the oshi. Her events and their reminders are left behind, unlike when she is deleted from the edit sheet. Both deletes should behave the same, so no orphaned events or alarms remain.

Right now HomeTabScreen holds the picked oshi in a local `remember { mutableStateOf<UUID?>(null) }`. The switcher's onSelect writes into it, and a null means the first oshi is shown. That state lives only as long as this composition. When the edit sheet is pushed and popped, the value is lost and home falls back to the first oshi. The oshi list has no way to reach it at all, because it sits in another screen's composition.

The fix is to move the pick out of composition and into stored preferences, exposed by HomeStateModel. The view model gets the preferences holder (AdDatabaseHolder) and maps its `selectedOshiId` key to a `StateFlow<UUID?>` that starts at null, so "none picked" still means the first oshi. `select(id)` writes the key. The screen then collects `viewModel.selectedId`, and onSelect calls `viewModel.select`, remembered on the view model. I considered rememberSaveable, but it would not let the oshi list set the pick. A shared stored key does: the list's tap can write the same key, and home reflects it without any wiring between the two screens. The ViewModelComponent factory has to pass the preferences provider to the new constructor. The oshi list's row tap needs a handler that writes the key for rows outside the selection. Those parts sit in other files.

For delete, the card currently calls `HomeStateModel.delete(id)`, which only runs `repository.delete`. The edit sheet instead goes through PhotoEditViewModel's background task. That task also takes the ids of her events, so her calendar entries and reminders go with her. I will pull that into a shared suspend `deleteOshi` on PhotoEditViewModel. The sheet and the home card can then both use it, and I drop HomeStateModel.delete so there is no second, weaker path.

In HomeTabScreen, that means obtaining a PhotoEditViewModel with the same owner, factory and extras as HomeStateModel. So I hoist the extras computation into a local and reuse it for both. I get the editor inside the `deleting?.let` block, which is fine because viewModel() returns the same instance from the store. The dialog's confirm clears `deleting` and launches `editor.deleteOshi(oshi, none0)` on the screen's scope. Home needs no navigation afterwards, since the oshis flow updates the state.

Edge cases to check. If the stored id belongs to an oshi that has since been deleted, home should still fall back to the first oshi. That depends on how the card resolves an unknown id and probably needs a look. Deleting the picked oshi leaves a stale key in preferences, and the same fallback should cover it. `UUID.fromString` on a malformed stored value would throw. The key is only ever written from `UUID.toString`, so that should not happen. The flow's initial null could briefly show the first oshi before preferences load. That is probably acceptable, though there may be a flicker.

For tests: picking Mei in the switcher, editing her and saving should leave Mei on home. Tapping an oshi in the list should make her home's oshi. The card's delete, after confirming, should remove the oshi together with her events and cancel their scheduled alarms. That is where AlarmManager and EventRecord come in.